The image preview component in the element dialog exposes a setter named after image items, which no longer fits once the preview is meant to work as a general model-driven view. Callers in the dialog should use the preview's model-oriented API so that it stays consistent with other view components and compiles after the rename.

In ElementDialog the preview is fed in two places. One is the branch guarded by the boolean b, which runs while refreshing fields from the current element. The other is loadElement, which copies the incoming ImageElement and then pushes its image item into the preview. Both call imagePreview.setImageItem with element.getImageItem(). The preview's API is probably changing to a model-style setter, so these calls have to follow. The argument stays the same: the element's image item becomes the preview's model. The surrounding logic stays as it is, including the repaint after the refresh and the b guard.

I am not keeping a delegating setImageItem around, because two thin names for one operation invite drift. The preview class itself and any other callers still need a look, since they may also use the old name. A test should load an ImageElement through loadElement and check that the preview's model is the copied element's image item. It should also check that a refresh without b leaves the preview's model unchanged.